The payment service ends itself on the main thread by posting the shared TaskRunner, a runnable that bundles unrelated work-manager and Compose internals and is kept out of the build. The payment and refund services need a working, self-contained way to stop cleanly and show the user's result notification.

Today showMessage in PaymentService posts TaskRunner(this, message, 5) to mainHandler, and RefundService does the same with kind 7. TaskRunner dispatches on a kind byte, and its other kinds cover work-manager and Compose internals. Since it stays out of the build, the services cannot rely on it. Rather than revive the whole class, I post a small dedicated runnable that handles only the two service kinds. It unbinds softpos while ignoring a failing unbind, drops foreground, and posts a notification only when a message is present. Payments use id 142 and refunds 143, and the runnable then calls stopSelf. RefundService also widens showMessage to String? so null means no notification.

The same notification code makes getSystemService's nullability matter, so I assert it with !! when fetching NotificationManager in onStartCommand. That matches the new runnable. A Robolectric test should run each service until it has stopped itself and check the stored order status and the text posted under id 142 or 143.